In the welfare list, a welfare that has no picture can show the wrong image. When the list scrolls and a row is reused, an item whose img is empty keeps displaying the picture of whichever welfare that row showed before. Users then see another offer's image next to this welfare's text, which is misleading. A welfare without a picture should show no picture, whatever the row showed earlier. A test should guard this so the stale image does not come back.

In WelfareListAdapter's getView, on the branch that hides layout_call_container and shows simpleDraweeView, the adapter calls setImageURI only when the welfare entity exists and its img is non-empty. Otherwise it does nothing. Rows are recycled through the holder, so a convertView that last displayed welfare 1 still has welfare 1's controller on its SimpleDraweeView. When it is bound to a welfare with an empty img, that controller stays and the old picture stays on screen.

The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded. I could hide the view for items without a picture, but the branch deliberately sets simpleDraweeView to VISIBLE. Changing visibility would also change the row's layout, and other branches would then have to restore it. Clearing the URI leaves the layout alone and only drops the stale content. The null-entity case takes the same else path, which is also what I want.

In WelfareTest, the seed probably comes from the private static seed field of StubServer, reached through ReflectionHelpers. I blank the img of the second welfare before the fragment loads. After the first page arrives, I get the view for position 0, then pass that same view as convertView for position 1. The assertion is that the drawee's controller, rendered as a string, no longer mentions welfare_1. That rests on the first welfare's image URL probably containing "welfare_1", which I still need to check against the stub data. The existing count, paging and footer checks stay as they are.